A shell tool call written as `bash -lc  "git log -1"` (two spaces before the quoted command) does not reliably summarise as "git log". Depending on the JVM run, the quotes can stay in the extracted command. Unwrapping bash commands should give the same, correct summary every time.

`bashWrapperPatterns` holds three regexes, one each for a double-quoted, single-quoted and unquoted `bash -c`/`bash -lc` wrapper. They sit in a `Set.of`, whose iteration order is unspecified and can differ between runs. The order matters. The unquoted pattern only requires that the command's first character is not a quote. Because `\s+` can backtrack, an input with two spaces before the opening quote lets that pattern match with the command starting at the second space, so the quotes end up inside the command. The lookup probably takes the first pattern that matches, so the result depends on which pattern the set hands out first.

The fix is to make the order explicit and deterministic by switching to `List.of`, keeping double-quoted, single-quoted, unquoted as written. I could tighten the unquoted regex instead, but priority order already expresses the intent, and a set is the wrong container whenever order carries meaning. The iteration code should need no change, though I should confirm it has no `Set`-typed usage. A test should build a single COMMAND tool call with `bash -lc  "git log -1"` and assert the detail is exactly "git log".